Registration and password reset accept whatever SMS code the app itself thinks is right. A user can request a code for one number and then register a different number, or reset with a mistyped code. The server should check the code against the mobile being used.

Today `registerUser` posts only the username, the MD5 of the password and the mobile. `updatePassword` posts only the customerId and the MD5 password. Neither request carries the SMS code. The code check lives in the screens. `RegisterActivity` compares the typed code with `returnCodeStr`, and `FindBackPassword2` compares it with a stored `code`. That local comparison can't tie the code to the mobile or account finally submitted, so changing the number after requesting a code still gets through.

I'll add a `code` parameter to both `CityServiceApi` methods and send it as a "code" field. The server can then match it to the mobile it issued it for (`sendSmsCode`). Keeping the local comparison alongside adds nothing, so I'll drop it. `RegisterActivity` passes `codeStr` through, and `FindBackPassword2` keeps its empty-code prompt. Since `FindBackPassword2` no longer verifies, it forwards the typed code in the bundle so `FindBackPassword3` can read it and send it with the reset. The server side needs a look to confirm it answers a bad code with "验证码不正确".

Tests should pin two cases. First, registering with a code sent to a different number shows that message and creates no user. Second, a wrong code in password recovery leaves the old password in place and opens no next screen.